In the product list fragment, two injected fields have names that do not match their types. `navigator` holds a `NotifyMeRepository`, and `addressRepository` holds a `WishlistViewModel2`. This misleads anyone reading the code or the injection setup. The names should say what the fields actually hold.

`ProductListFragment` declares `lateinit var navigator: NotifyMeRepository` and `lateinit var addressRepository: WishlistViewModel2`. Neither name fits its type. "navigator" suggests navigation, and "addressRepository" suggests address data. This is especially confusing because the fragment also has a real `addressViewModel`. The fix is to rename them to `notifyMeRepository` and `wishlistViewModel`, matching their types. I'm renaming instead of adding aliases or comments, because the mismatch itself is the problem.

Field injection ties these names to the members injector, so the rename has to carry through. In `ListingViewInjector`, the provider fields and constructor parameters become `notifyMeRepositoryProvider` and `wishlistViewModelProvider`. The static setter becomes `injectNotifyMeRepository`, and the component's call to `injectNavigator` has to change to match. The wishlist injection call probably needs the same treatment and still needs a look. I also need to update every usage inside the fragment, probably in notify-me and wishlist handlers. A clean build plus a smoke test that the fragment inflates without an uninitialized lateinit crash should confirm that injection is still wired.